Several activity classes, this personal-details screen among them, have a second block of imports stuck under the main one. It repeats groups like android.*, com.bratavik.* and java.util.* out of order, which makes the headers hard to read and produces noisy diffs. The import sections should be put back into one consistently ordered layout, with no change in behaviour.

In this class the header starts with the usual grouped imports: Android, then androidx, then com.bratavik, then java.util. Below those sits a second cluster. It holds ProgressDialog, AsyncTask, Log and TableRow, several com.bratavik.mobile.common and datatransfer classes, and java.util.ArrayList, in no particular order. These imports were probably appended as the background-task code grew and never merged back. The account, services and open-account activities show the same pattern. Nothing is wrong at compile time. The cost is readability, the risk of duplicate imports going unnoticed, and churn whenever an IDE reformats the file.

I will fold every import into the standard layout. That means android.* sorted alphabetically, then androidx.*, then com.bratavik.* sorted, then a blank line and java.util.*. I keep exactly the same set of imports and do not prune any that look unused, because removing one could break code I am not editing. I apply the same pass to the sibling activities so the package stays consistent. There is no logic to test. The only check is that each file compiles and that the set of imported names is identical before and after. Diffing the sorted import lists is enough to confirm that.